Loading cycle records fails or produces wrong data when the stored list column is parsed back. The list is read with a shared element type from the type registry instead of being treated explicitly as a list of strings. Cycle records should come back with their string lists intact.

In the cycle-record branch of ModelMapper, each row's string column is parsed with JsonParser.DEFAULT into a List. The element type for that parse comes from TypeRegistry.elementType, which is shared state. Nothing in this branch guarantees it describes strings, even though the column holds a JSON list of strings. If the registry value is unset, or is set for some other kind, the parse fails or yields mistyped elements that break later in CycleRecord.

I'd pass the built-in String serializer directly: BuiltinSerializersKt.serializer on StringCompanionObject.INSTANCE, wrapped in the same ListType with the same second argument. This is simpler than making sure the registry is initialised and holds the right type. It keeps this mapper's kind fixed and self-contained, which fits the class comment that each instance applies one fixed conversion. The two imports have to be added. Other uses of TypeRegistry.elementType probably need a look too.

A test should store a cycle row whose column holds a JSON string list, including an empty list and entries with escaped characters. It should read the row back with the registry untouched and check that the list matches exactly.